The media event forwarding methods in TypedHolder (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onMediaPeriodCreated, onMediaPeriodReleased and the rest) each cast the secondary holder's handler to Dispatcher before posting. That cast repeats on every method and hides what the code does. The handler on DispatchHolder should already be usable as a Dispatcher, so these call sites should post to it directly. Event behaviour must stay exactly the same: the same runnable, with the same event code, posted in the same cases. The goal is code that reads clearly and does not rely on a cast.

Each of these callbacks follows one pattern. It calls resolveMediaPeriod with the window index and media period id. If that returns a non-null pair, it builds a runnable and posts it to the handler of the DispatchHolder stored in this.secondary. The runnable is an EventRunnable, LoadRunnable, DataEventRunnable, LoadErrorRunnable or TaskRunnable, and each carries a numeric code. Every call site casts secondary to DispatchHolder, reads handler, casts that to Dispatcher, and then calls post. If resolveMediaPeriod returns null, nothing is posted.

The inner cast to Dispatcher is what I want gone. It is only useful when the declared type of DispatchHolder.handler is something wider than Dispatcher. I am making the field's declared type carry that information in DispatchHolder itself, so the field is probably declared as Dispatcher, or as a type that exposes post with the same signature. After that, the cast at every call site adds nothing. I still need to confirm the field's declaration and every place it is assigned, so that nothing stores a non-Dispatcher value and gets past a check the casts used to perform at runtime. If something does assign a wider value, the field type and that assignment have to change together.

I am keeping the outer cast of this.secondary to DispatchHolder. secondary is probably declared with a more general type and may hold other kinds of objects, so narrowing it is a separate question that belongs to a different change. I am also leaving every runnable constructor and its arguments alone. That includes the event codes: 0, 1, 2 and 3 for EventRunnable, 0, 1 and 2 for LoadRunnable, 12 and 13 for DataEventRunnable, 1 for LoadErrorRunnable and 7 for TaskRunnable. Those codes select behaviour inside the runnables, and a slip in any of them would silently send the wrong event. The null check on the resolved pair stays as well.

One detail needs care. onAbortedLoad passes an Exception to DataEventRunnable, while onDownstreamFormatChanged passes a MediaLoadData with a different code. Those constructor overloads have to keep resolving to the same ones. Dropping a cast on the receiver does not change argument types, so overload resolution should be unaffected. I will check that the post call resolves to the same method on the field's declared type, particularly if Dispatcher overloads post or has a subclass that does.

Other callbacks in this class probably use the same double-cast pattern outside these methods. I need to search the rest of the file and other users of DispatchHolder.handler and remove the redundant cast wherever it occurs, so the codebase stays consistent. Any code that reads handler expecting the older, wider type needs a check that it still compiles and behaves the same.

For testing, behaviour should be identical, so the tests should pin that down rather than anything new. For each forwarding method, a test should stub resolveMediaPeriod to return a pair and check that the dispatcher receives exactly one runnable of the expected class, carrying the expected code and payload. With the pair null, it should check that nothing is posted. A test that puts a DispatchHolder with a real Dispatcher into secondary, then fires every callback, should also catch any ClassCastException or type mismatch the field change might introduce.